When saving a finished edit fails to write the image file, the app still shows the "saved" toast, so users think their photo was stored when it wasn't. A failed save should show the error message instead, and nothing should be written.

Right now the save task catches the IOException from saveImageToExternal, prints the stack trace, and returns "ok" anyway. onSaveFinished ignores its result and always shows toast_saved. So every failure looks like a success. I'll return "error" from the catch block and have onSaveFinished choose between toast_saved and unknow_err based on whether the result equals "ok". Comparing with "ok".equals(result) keeps a null result on the error path. In saveImageToExternal, the catch path throws IOException without closing the output stream, so I'll close it there too.

The test needs a real write failure without mocking. Since the file name comes from a yyyyMMdd_HHmmss timestamp, I'll clear the directory and create directories named for every second from one minute before now to 59 seconds after. That way opening the stream fails whichever second the save lands on. Then I click save, confirm the dialog, wait for a toast, and assert its text is unknow_err.